When an upload to Wunderground fails with an I/O error or an unexpected runtime exception, the HTTP connection is never closed. It is only released on the success path. Connections should always be released, whatever the outcome, so that repeated failures do not leak resources over a long-running service.

At present, writeData declares the HttpURLConnection inside the try block. It opens the connection, logs the masked request, response code and message, and body, and calls disconnect() as the last statement of the try. Anything thrown before that point skips the disconnect, whether from getResponseCode, getInputStream or readData. The exception is then logged by the IOException or RuntimeException catch, and the connection is left open. Since the service keeps running and uploads repeatedly, failed attempts probably pile up open sockets.

I'll hoist the connection variable above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The check matters because the URL constructor or openConnection can throw before any connection exists. A finally is better than calling disconnect in each catch, since it also covers the success path in one place. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should make the response read throw and confirm that disconnect is still called.